The change-password screen builds its request objects in single-letter locals, `c` for the captcha request and `a` for the account request. The sibling password and feedback screens use the same style. Those names say nothing about what they hold. I want descriptive names that match the bean types, so these click handlers are easier to read, with no change to behaviour.

In ChangePwdActivity, the captcha button handler builds a CaptchaBean in a local named `c`. It sets account mode "tel" and the phone number, shows the progress dialog, and calls presenter.sendCaptcha. The post handler builds an AccountBean named `a` with the captcha, the phone, and the password passed through GCTools.encrypt, then calls presenter.forgetPwd inside a try/catch. The logic is fine. The only issue is that the one-letter names force a reader to look back at the declaration. I rename them to `captchaBean` and `accountBean`, after their types. I'm not extracting a helper that builds the beans, even though ForgetPwdActivity repeats the same construction, because this is meant to be a pure readability pass.

The setter calls, their order, the dialog calls and the exception handling all stay exactly as they are. ForgetPwdActivity and FeedbackListActivity get the same treatment. That includes the `getFeedbackByIdRes` parameter `f`, which becomes `bean`; it is an interface override, so only the parameter name changes, not its type. No new test is needed beyond a successful compile. Existing flows should behave identically.